The Groovy duplicate-detection scope no longer matches the shared clone-detection API. The index configuration is now a property on the scope. The ordered hash combiner is now a List<Long> extension. Groovy support must build and hash the same way against the new core.

GroovyDuplicateScope overrides getIndexConfiguration() to return its CommonDuplicateIndexConfiguration. It combines children's hashes by calling longHash(hashes). The shared core now provides longHash as an extension on List<Long>. That extension folds from 17 with multiplier 1_000_003, so order matters. LightAstNodeHasher uses it too, through getRangeInfo. DuplicateScope probably declares indexConfiguration as a val now, so the Groovy override has to become a property with a getter returning the same settings object. I'm keeping the getter over the existing field rather than building a new object, so the same instance is used every time and its mutable isEnabled stays consistent.

For hashing, I call hashes.longHash() on the list already built from treeHashProvider.getHashInfo. Order of children must be preserved. The import needs to point at the core package. Whether the old free-standing longHash still exists and gives the same values still needs a look. A test should pin two things. Two Groovy fragments that differ only in child order should hash differently. The scope's indexConfiguration should be the settings instance it owns.